When the home screen shows the last invoice, the app logo in its status area gets a red tint. That tint bleeds into the same logo elsewhere in the app, which then shows up red where it should keep its normal colours. Only the invoice status logo should be tinted.

Right now the status block in HomeFragment fetches R.drawable.ic_logo_vector through ContextCompat.getDrawable and calls setColorFilter on it with a red PorterDuff MULTIPLY filter. It then hands it to statusLogo. Drawables loaded from the same resource share their constant state, so changing that one instance can alter every other place using ic_logo_vector. That is probably why the logo shows up red in unrelated views.

The smallest fix is to call mutate() on the drawable before setting the colour filter. That gives this instance its own state, and the tint stays local to statusLogo. I could also tint the ImageView itself, or wrap the drawable with DrawableCompat. But mutate() keeps the existing filter and blend mode as they are, so I add a short comment explaining why. getDrawable could in principle return null, and that risk is the same as before. A test, or a manual check, should open the home screen with an invoice and confirm that other views showing the logo keep their original colours.